The seek-bar fragment hides unused effect bars and labels with the raw integer 8 instead of the named visibility constant. That is hard to read and easy to get wrong. It should use the standard named value and behave exactly as it does now.

BaseSeekBarFragment hides views in two places. The first is the loop that walks states and seekBarViews together: for any index at or beyond states.length, it hides both the bar and its companion view. The second is the fallback for a null effect such as ORIGIN, which hides every pair. Both places pass the literal 8 to setVisibility. It works only because 8 happens to be the value of View.GONE, and a reader has to know or look that up. I will replace each literal with View.GONE. The value is identical, so behaviour does not change, and View is already used in the file for the second element of each pair.

The same cleanup belongs in BindControllerTask. There the setVisibility(0) calls, which carry a comment explaining that 0 means visible, become View.VISIBLE, and the vague local str becomes label. Other files may still use raw visibility integers and probably need a search. There is no behaviour change to test. At most, a check could confirm that indexes past states.length and the null-effect path still end up GONE rather than INVISIBLE.